ExchargeRecordActivity and the other swipe-to-load screens implement the swipetoloadlayout refresh and load-more callbacks through interfaces named a_2 and b_2, whose purpose is unclear. Readers should be able to see at a glance which callback each screen handles.

ExchargeRecordActivity, the paged exchange-record list with pull-to-refresh and load-more, declares that it implements a_2 and b_2 from com.aspsine.swipetoloadlayout, beside View.OnClickListener and OkGoCallback. Only the class comment on CallRecordActivity says these stand for onRefresh and onLoadMore. The names give no hint of that, so a reader has to look into the library to work out what the activity promises. I am switching to the descriptive interface types, OnRefreshListener and OnLoadMoreListener, and changing the two imports and the implements clause to match.

I am not adding local aliases or wrapper interfaces, because they would add a layer without helping. The same two interfaces are used in many other activities and fragments, and all of them have to change together. Anywhere that still names a_2 or b_2 would fail to compile, so every such reference needs a look. Comments that mention the old names, like CallRecordActivity's, should be updated. A build check should confirm that onRefresh and onLoadMore still satisfy the renamed interfaces and that the swipe layout still wires them up.